When the app is opened from a notification that carries an empty message list, the splash screen does not reliably land on the home screen the way a missing or multi-message notification does. An empty list should open home with no session, because users tapping such a notification otherwise end up somewhere unexpected.

In SplashActivity, the notification branch reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as an ArrayList of IMMessage. It calls gotoHomeActivity(null) only when the list is null or has more than one entry. An empty list slips into the else branch, which builds a notify intent as if one message were present. That branch probably reads the first element, which an empty list does not have. The comment already says none or several should open home, so I'll change the condition to size() != 1 to match it. Special-casing isEmpty() would be a separate check for the same idea.

The test in SplashActivityTest should log in first and confirm HomeActivity is on top. Then it should start SplashActivity again with an empty ArrayList<IMMessage> under that extra, advance the device past the countdown, and check that HomeActivity is still on top. Null and multi-message inputs keep their current behaviour.